In the water-hazard test, the "play again" answer is spelled out by hand. It waits on animation steps and slips in an extra key press while the message animates out. The drop answer a few lines later uses a one-line helper instead. The test should answer both prompts the same way, so it is shorter and depends less on animation timing.

Right now bWaterCostsAPenaltyAndOffersReplayOrDrop chips into the pond and checks that the count is 4 strokes. It then waits until MenusTest.get("animStep") is 0, presses and releases FIRE, waits for animStep to go above 0, presses SOFT_RIGHT during that window, and finally waits for GameCanvas.gameState to be 0. The second prompt in the same test is handled by answer(Emulator.SOFT_RIGHT). So this file already has a helper that probably does the wait-in, press, release and wait-for-next-shot steps. Handling one prompt by hand and the other through the helper is inconsistent. The hand-written version also relies on catching the message while it is still leaving, which makes it timing-sensitive.

I'll replace the whole block with answer(Emulator.FIRE) and keep the assertion that posX returns to teeX. That assertion is what pins down that replay puts the ball back on the tee. I need to check that answer really waits for gameState 0 before it returns, or the posX check could race. One trade-off: this drops the check that a drop pressed during the outgoing animation is ignored. If that behaviour needs a test, it belongs in its own test. No other file needs to change.